The response-unwrapping transformer in RxUtil is named `hanResult`, which looks like a typo. Every presenter that calls it (withdraw, user info, team, orders, notices, and others) should refer to it under the corrected name `handResult`, so the codebase reads clearly and consistently.

Right now WithdrawPresenter chains two compose calls in both withdrawApply and getUserInfo. The first is RxUtil.observableIO2Main(getView()). The second is RxUtil.hanResult(), which probably unwraps the base response before ProgressObserver gets the typed model. The name `hanResult` is unclear. I'm renaming the static method in RxUtil to `handResult`. Once that happens the old name stops compiling, so every call site has to move along with it. That includes this presenter and many others: Skill, KalMan, Search, TeamData, GoodsShare, ShareAticle, MyTeam, AliPay, JdDetails, Order, WelcomeGuide, Member, OrderList, LimitedTimeFragment, Notice, and probably more.

I could keep a deprecated `hanResult` that delegates to the new method. That would leave two names for one thing, though. Every caller is in this project, so a clean rename is simpler. Nothing about behaviour changes: the observer types, the loading flags, and the "加载中..." text all stay as they are. The real check is that the project compiles and nothing still calls `hanResult`. A search for the old name should find nothing.